The app can list matches, but it cannot reach the hero and article endpoints. It cannot load the hero list, a hero's details or strategies, or an article's details. It cannot log a user in, and it cannot collect heroes or articles. Once a user has logged in, the server also needs every request to say who is asking, so that collections and the collected state belong to that user.

HttpModel currently holds one thin wrapper per endpoint, such as the match-details call, and each wrapper feeds a path, a request code and key/value pairs into the private post helper. post builds a HashMap from the pairs, shows a progress dialog when the listener is a BaseActivity, and sends the request. Nothing in it knows about a logged-in user. The new screens, like the strategy details activity, need the article and hero calls, plus a way to collect. I add wrappers in the same style: hero list, hero details, hero collect, hero strategy, article details, article collect, and login with phone and pass. Each one passes its id or credentials as plain pairs, and the hero list takes no parameters.

For identity, I could add a token argument to every wrapper. But every caller would then have to fetch it, and some call would end up missing it. Instead, post appends "token" itself whenever Constants.isLoging() is true, using the stored Constants.getToken(). Before login nothing is added, so the anonymous calls stay unchanged. Because the token is added after the caller's pairs, it would overwrite any caller key named "token"; no wrapper uses that key. Tests should pin down two things. A collect without login opens LoginActivity and leaves the icon unchanged. After login, the toggle sticks when the details reload, which shows the token is reaching the server.